The composable lambdas in the reader screens cast their composer argument to a narrower composer type, and one button lambda uses a type whose name is unclear. Whatever the runtime hands these lambdas should be accepted as the project's shared composer type instead. Today, a composer that is not of that narrower type fails with a cast error before any content is drawn. The narrower types also make the composable code harder to read and share. All reader, settings, table-of-contents and tab lambdas should behave exactly as now, including the skip logic and the early null-argument failures.

ReaderLambda is a single Function3 that switches on `kind`. Almost every case casts `arg1` to ContentScope, `arg2` to UiComposer and `arg3` to an int `changed`. It then calls `it.getClass()` so a null scope fails at once with a NullPointerException. If `(changed&17)==16` and `composer.isSkipping()`, it calls `composer.skipToGroupEnd()`. Case 10 is the exception: it takes a LabelHolder, keeps `changed` as a boxed Integer, and per its comment reads the flags without checking them. Case 15 and the default branch also do their own work. Every case shares the cast of `arg2` to UiComposer.

That cast is the problem. The lambda is invoked through the generic Function3 signature, so the compiler never checks what the caller passes. The caller is presumably the composition runtime, and it probably hands over its general composer. Anything that is not a UiComposer throws ClassCastException right at the cast, before the null check or the skip check runs. The body never needs anything UiComposer-specific as far as these cases go: it calls `isSkipping` and `skipToGroupEnd`, plus whatever cases 10, 15 and 23 pass further down. So the right fix is to cast to the general Composer type and keep the rest as is.

I considered two alternatives. One is to keep UiComposer and wrap incoming composers in an adapter. That adds a layer to every composable call and still leaves the type split across files. The other is to give Function3 precise type parameters, which is a much wider change than this calls for. Widening the declared local type is the smallest edit that matches what the callers actually send.

There are edge cases to check. Every method called on `composer` in every case must exist on Composer with the same meaning. That needs a look in case 10's label rendering, in case 15's branch around `z`, and in case 23, which passes the label text style. The same check applies to any helpers these cases pass the composer to, since their parameters may still be declared as UiComposer. The order of operations stays the same: the scope cast first, then `getClass()`, then the skip test. A null scope should still fail on `getClass()`, and the skip mask stays `&17` compared against 16. I am not touching case 10's unchecked flags.

Other files need the same treatment or the types will clash where lambdas hand the composer to each other. These are AnimatedStatusContent, ReaderScreenContent.renderPanel, ScreenTabLambda, TocItemContent, CursorLambda, LambdaAdapter, and every branch of SettingsPane. TextButtonContent casts to a type named `nl`, whose purpose is unclear; it should use Composer too. LambdaAdapter calls `getSkipping()` where the others call `isSkipping()`, so both accessors need to resolve on Composer, or one call site must be adjusted. After that, any remaining references to UiComposer should be searched out.

A test should call ReaderLambda for several kinds, including 10, 15, 23 and one outside the listed range for the default branch. It should pass a Composer that is not a UiComposer and confirm there is no ClassCastException. With `changed` set to 16 and a skipping composer, `skipToGroupEnd` should be called and nothing drawn. With `changed` set so that `changed&17` is not 16, content should be emitted. A null scope should still raise NullPointerException before the composer is used. Similar checks on SettingsPane and LambdaAdapter would cover their `&3==2` skip tests.